Our fast-tap capture test only covers a freshly launched camera screen. On a device, leaving the app and coming back loses the GL surface and then rebuilds it. A quick tap right after returning should still send once the picture arrives. We want that path covered so regressions are caught.

Right now aFastTapSendsOnceThePictureArrives launches through CameraScreens.launchWithPages(1) and taps the do button at once. The GL surface shadow builds the surface only once, at layout. It doesn't model onPause or onResume, so nothing tests the pause and resume cycle, where the surface is dropped and rebuilt. That gap is where a fast tap could hit a stale or missing surface. I'm giving the shadow real onPause and onResume. onPause clears surfaceCreated. onResume posts a surfaceChanged to the main looper, but only if a renderer is set, the surface isn't created yet, and the view has a non-zero size. This mirrors a device, where the surface comes back asynchronously.

In the test, I need the ActivityController instead of just the activity, so I'll use CameraScreens.launch(). Then I'll wait until the pager adapter's count is 1, which is what launchWithPages(1) probably hid. After that I call pause().resume() and idle the main looper so the posted surfaceChanged runs before the tap. I'm renaming the test so the name states the scenario. The test should still show that the send happens exactly once, after the picture arrives.